Two problems in the SNMP agent entity. First, isMibSupported gives wrong answers: it can fail when the supported-MIB set has not been loaded yet, and it checks a raw string against a set that holds MIB values. Second, the EFM-Cu low-rate crossing trap setter behaves differently from the other trap setters. Both should give correct, consistent results.

Right now isMibSupported calls supportedMibs.contains(mib) with the string that is passed in. If supportedMibs has not been set up yet, that call throws. The set probably holds SNMPMib values and not strings, so a string lookup would never match. My fix is to call initSupportedMibs when the set is null, guard against it still being null after that, and turn the string into an SNMPMib with SNMPMib.getByValue before the lookup. An unknown string probably comes back as null and then simply is not found, but I still need to check how getByValue handles unknown values.

setEfmCuLowRateCrossingTrap sets the field directly, so the change is never queued as a set call. Following the other trap setters, I'll null the value when the NE lacks SNMP_TRAP_DISALBLE_SUPPORT and then call addSetCall. Tests should cover the lazy init, lookup with a valid and an unknown string, and the setter with and without support.